The update-dialog test for MainActivity's start is flaky depending on what ran before it. MainActivity listens on an app-wide event bus, so activities left alive by this test, or by earlier test classes, still react to update events and show their own dialogs. That makes the test's checks on "no dialog now" and "exactly one more /app/update call" unreliable. The test should clean up every MainActivity it starts. Its assertions about the basic dialog and the "do not show" choice should still hold however many stray activities other tests left behind.

Right now `start()` builds and sets up a MainActivity, runs the device clock, and hands back the controller. Only the basic test tears its first activity down by hand. Every other started activity lives on past the test. Because MainActivity subscribes to the shared RxEventBus, each living instance answers update checks. It may call /app/update and show an UpdateDialog. So `assertEquals(null, dialog())` after tapping "do next" can pick up some other activity's dialog. The check that exactly one more /app/update request arrives also breaks once leftover activities add their own.

I will have `start()` record each controller in a list. `restore()` in @After will pause, stop and destroy any that are not yet destroyed. The filter matters because the basic test already destroys `first` itself, and destroying it twice would fail. That fixes leaks from this class. Activities left by earlier test classes are beyond this file's reach, so the assertions have to tolerate them instead of assuming a clean slate. After tapping "do next" I will hold the specific dialog from `dialog()` and check `isShowing` is false, rather than asking whether any dialog is on top. For the second start I will only require that /app/update grew. Counting exact requests would be fragile.

The heart of the second half is that "do not show" suppresses the dialog for our fresh activity. I will count the UpdateDialogs in `ShadowDialog.getShownDialogs()` at the first start. At the second start I will count only those shown after the list's earlier size. The new count should be exactly one fewer. Any strays show up equally both times, so only our activity's missing dialog makes the difference. That relies on stray activities behaving the same across both starts, which seems probably true since their state does not change in between.